The user info fragment on the order screens no longer lines up with the shared base library. The library's fragment base class, load-state handling and keyboard/focus listener helper now use different names, so this fragment needs to follow them. It should build against the library again, and its loading/empty state and its reaction to input focus changes should work as they did before.

Today `UserInfoFragment` overrides `initData()` and leaves it empty. In `initView` it registers its load-state container with `registerLoadSir(mLlLoadsir)` and builds the `LinearLayoutManager` from `getAttachContext()`. It hooks focus changes through `FocusWatcher.get(activity).setListener(...)`, which forwards to `onFocusChanged(hasFocus, position)`. The base library now presents these as an `onRetry()` hook, `initLoadService(...)`, the standard `getContext()`, and `KeyboardListenerUtils.bindActivity(activity).setKeyboardListener(...)` with the same `(hasFocus, position)` callback shape. `ShopFragment` and `PayInfoFragment` are being moved the same way. I'll follow the library's names directly rather than keep local wrappers. Wrappers would only hide the mismatch and would drift again the next time the library changes.

The behaviour should stay as it is. `onRetry()` stays empty, just as `initData()` was, so a retry from the load view still does nothing here. The item decoration is still added only when `getItemDecorationCount() == 0`. Focus changes still route into `onFocusChanged`. Switching to `getContext()` is fine because `initView` runs while the fragment is attached. I should still check whether `bindActivity` keeps a single listener per activity. Several fragments bind to the same activity, and I don't want one to overwrite another's callback. A test should confirm that the fragment builds, that losing focus still reaches `onFocusChanged`, and that repeated `initView` calls don't stack spacing.